The boolean parameters in FileListAdapter and TransferListAdapter have meaningless names such as `flag` and `b`. The same goes for the local `bNotify` in `setShowHidden`. Someone reading the selection and visibility methods, or seeing them in IDE hints at a call site, cannot tell what `true` means without opening the body. Please give these parameters and locals names that say what they control, so the adapters' selection, hidden-file and checkbox code reads clearly. Nothing about behaviour or the public method names should change.

Several boolean inputs in FileListAdapter have vague names. The checkbox `onCheckedChanged` callback takes `b` and passes it to `item.setChecked` and `selectionListener.onItemSelected`. `setSelectionMode`, `setShowHidden` and `selectAll` all take `flag`. Inside `setShowHidden`, the local `bNotify` is misleading. The Javadoc says the method returns true only when the value actually changed and that the caller has to call refreshVisibleItems for the list to change. A name that suggests notification contradicts the method's real contract.

I'll rename each one to match its meaning. The callback argument becomes `isChecked`, which is the usual name for that Android listener. `setSelectionMode` takes `enabled` and `setShowHidden` takes `show`. The local becomes `changed`, so the name and the return statement say the same thing as the comment. `selectAll` in FileListAdapter takes `checked`, since it calls `setChecked`. The `selectAll` in TransferListAdapter takes `selected` instead, because it calls `setSelected`. Tying each name to the setter it feeds seems better than forcing one shared word onto both adapters.

This is a pure rename. Java parameter names are not part of the method signature, so callers are unaffected and need no changes. The logic stays exactly as it is. Only visible items are touched in `selectAll`. FileListAdapter still calls `notifyDataSetChanged` while TransferListAdapter still does not notify. The show-hidden comparison is unchanged. No new test is needed, but the existing tests for `setShowHidden` should still pass. They cover returning true only when the value flips and false when it is set to the same value.